After the SwitchParentControl PIN check, the parental-control side effects only change a stored flag and then navigate back. The parental-control screen is never told about the new switch state. It should get the new state, and the PIN screen should close the same way the rest of the PIN flow now does.

Right now PinStateSideEffectsAction runs checkPinCodeState. It then casts the flow to CheckPinCodeFlow.SwitchParentControl and writes isChecked through settingsParentControlStateProducer.getState().setParentControlEnabled. Last, it calls mainRouter.navigateBack(). The view model elsewhere in this feature already emits isChecked on settingsParentControlStateProducer.parentControlStateFlow and leaves through router.close(). It also hands persistence over to pinStateAction. So this action is the odd one out. I'll make it emit isChecked on parentControlStateFlow, so the parental-control screen's collector sees the change. I'll also switch to mainRouter.close(), in line with the other confirm and verified helpers that now use close.

The cast still assumes a SwitchParentControl flow. Any other flow fails the same way it did before. The comment about leaving only after both updates finish still holds, because emit suspends before close runs. Dropping setParentControlEnabled here probably moves the stored write somewhere else, maybe into pinStateAction; I need to check that. A test should check that isChecked reaches the flow before close, and that close is called exactly once.